The members injector for LoadChildrenJob holds its AuthInterceptor provider under the name syncApiProvider, yet that provider fills the job's sessionStore field. The mismatch makes the injector misleading to read and to debug, because nothing about "sync API" describes what is injected. Sibling injectors for other jobs have the same mismatch under names such as syncApiProvider and syncServiceProvider. The provider's name should match the field it feeds, and should be the same across these job injectors. Injection behaviour, the order of parameters and the types must stay exactly as they are now.

Today LoadChildrenJobMembersInjector keeps a Provider<AuthInterceptor> in a field called syncApiProvider. It takes that provider in the constructor and in the static create factory, asserts it is non-null, stores it, and in injectMembers assigns syncApiProvider.get() to instance.sessionStore. Every other provider here follows the pattern of the field name plus "Provider": retrofitProvider for retrofit, jobManagerProvider for jobManager, eventBusProvider for eventBus. This one breaks the pattern, and it suggests some sync API is wired in when it is really the AuthInterceptor that ends up in sessionStore.

The fix is a pure rename to sessionStoreProvider, applied to the field, the constructor parameter, the assert, the assignment, the create parameter, the argument passed to the constructor, and the get() call in injectMembers. I keep the type as AuthInterceptor and keep the parameter order in both the constructor and create. Callers pass arguments by position, so the rename leaves them unaffected. I could also rename the sessionStore field on the job, or question whether an AuthInterceptor belongs in a field with that name. That would touch the job class and its users, and it goes beyond a naming cleanup, so I leave it alone.

For consistency I apply the same rename to the sibling injectors: DeleteTimelinePhotoJob and RemoveFaceVideoJob use syncApiProvider, and LoadTimelineJob uses syncServiceProvider. Where comments mention the old provider name, they have to be updated too, as in the DeleteTimelinePhotoJob injector. Other job injectors probably share the pattern and still need a check for leftover syncApiProvider or syncServiceProvider names. A project-wide search should confirm that no old identifier is left.

Behaviour does not change, so the useful test is a regression check. Build the injector through create with mock providers, inject into a LoadChildrenJob, and confirm that sessionStore receives the AuthInterceptor instance and that every other field gets its matching provider's value. A test should also pin down that a null instance still throws NullPointerException.